When an ItemDetailsActivity that is already open gets a new intent for another product, the detail screen can show a mix of the old and new product, or keep the old title and requirement list. Delivering a new product id to a live detail page should show only that product: its title and its own required-materials text, with nothing left from the one before.

The detail screen probably loads the product named by the "id" extra once, when it is created, and appends each "required" entry into the sxzl text view. If onNewIntent either does nothing or reloads without clearing, the result is the one I want to pin down: after a second id arrives, the title has to change and the requirement list must hold only the new product's lines. I still need to check in ItemDetailsActivity whether onNewIntent calls setIntent and reloads, and whether the requirement text is built by appending onto what the view already holds. The right fix is to reset the shown state and reload from the new id, not to finish the activity and start a fresh one. A late answer for the earlier id should probably also be ignored, so it cannot overwrite the new product.

For the test I build the activity through Robolectric's ActivityController with id "2", wait until the title reads 速易贷, then call newIntent with id "4" and wait for 小象钱包. Then I compare sxzl with the trimmed "required" entries of products[3] from the server data, one per line, each ending in a newline. That fails if any of product 2's lines remain or if nothing was reloaded.